The task list tests check searching, but nothing checks what happens when a courier opens a task from the ongoing list. We want a test confirming that opening a task launches the main flow screen and remembers which task was selected. Without it, a regression could silently open the wrong screen or lose the chosen task.

The test class already builds a home screen with today's tasks through homeWithTodaysTasks and checks that the search filter keeps the adapter item count right. I want to cover the other main interaction, which is opening a task. The list view exposes goToTask, taking a context, a task map and a boolean. I can pick a task straight from ControllerDb.readOngoingTasks by its taskId, here "t2", and cast it to a mutable map, which is probably the type goToTask expects. Using the stored data rather than tapping a row keeps the test independent of row layout and ordering.

The launch may not be synchronous, so I wait with awaitMain until Robolectric's application shadow has a started activity to peek at. Then I take nextStartedActivity and assert that its component class is MainActivity. I also assert that PrefsStore holds "t2" under SHARED_SELECTED_TASK_ID, since that stored selection is probably what the next screen reads. I pass false for the flag. What it controls is unclear, so I leave the true case for later.